The custom widgets in com.fenvaro.common.component.widgets, the two-option switch button among them, take their styleable attribute arrays and indices from the app.resources3 holder classes such as WidgetEnvironment. They should instead resolve them through the application's own generated resource class, com.fenvaro.weather.R. The aim is that the XML attributes these widgets read always line up with the attribute declarations the build actually generates. Attributes set in layouts must keep mapping to the right values: start and end text, colors, selected state, radius and padding.

CustomTwoSelectSwitchButton sets a default padding with WeatherUtils.dpToPx(2). When attrs is non-null, it obtains a TypedArray using WidgetEnvironment.CustomTwoSelectSwitchButton. It then reads these attributes through the WidgetEnvironment index constants:
- start_text and end_text
- switch_bg_color, default black
- select_bg_color, default white
- is_select_end, default false
- select_text_color and un_select_text_color, both defaulting to white
- rect_radius and rect_padding, both defaulting to 10

Finally it recycles the array. Nothing is wrong in that logic. The concern is where the int arrays and indices come from. A separate holder has to be kept in step with the declare-styleable by hand. The R class the build generates for com.fenvaro.weather is always consistent with the declared attributes.

The fix is mechanical. I import com.fenvaro.weather.R and point every lookup at R.styleable.CustomTwoSelectSwitchButton and its _start_text, _end_text and related indices. Then I drop the WidgetEnvironment import. I keep every default value and the order of reads exactly as they are, so behaviour only changes if the old constants were out of step. One subtlety is worth keeping: with attributes present, the select color falls back to white. The existing comment says the highlight stays yellow without attributes. Swapping the resource source must not touch either of those defaults. I could keep the holder classes and only regenerate them, but that leaves two sources of truth. Going straight to R removes that.

The same move applies across the sibling widgets:
- SettingItemWithArrowView and SettingItemWithSwitchView swap LoadingLayoutIds, CommonIds and WidgetEnvironment for R.layout, R.id and R.styleable.
- SettingItemWithSwitchView also swaps ColorResources for R.color lookups in its tint update.
- CommonNormalTitleView moves its layout and child ids onto R as well.

After this I should check whether anything else still imports app.resources3 classes. Only once no code references them can those holders be considered for removal. I also need to confirm that the attrs XML declares every attribute name used here, or the R.styleable fields won't exist and compilation fails.

For tests, I want to inflate CustomTwoSelectSwitchButton from a layout that sets each attribute. The test should assert that the start and end texts, the background and select colors, the select and unselect text colors, isSelectEnd, radius and padding come out as declared. A second case should inflate it with an empty attribute set and assert the defaults: black background, white select color and text colors, isSelectEnd false, and 10 for radius and padding.